The view-binding class for the Opcion screen keeps its click-listener views in fields named after raw numbers, view2131231129 and view2131231004. A reader cannot tell which button each field holds, or which listener unbind clears. The fields should be named for the buttons they hold, vidus and otrabusqueda. Behaviour must not change. The MenuHome binding gets the same rename.

Opcion_ViewBinding looks up the vidus and otrabusqueda buttons with Utils.findRequiredView. It casts each to Button and assigns it to the target. It then keeps each view in a private field so unbind can later detach its DebouncingOnClickListener and null the field. Those fields are named view2131231129 and view2131231004, numbers that seem to match resource ids. In unbind it is easy to mix the two up, because nothing ties a number to a button except the assignment a few lines above it. I will rename them vidusView and otrabusqueda­View so each field says which button it holds.

I am only renaming. I could go further and drop the fields, then clear the listeners through target.vidus and target.otrabusqueda. But unbind nulls the target's fields, at least nativin and probably the buttons too, and then sets target to null before it clears the listeners. Keeping separate references is the safe structure, so I leave the pattern alone and change only the names. Both fields are private, so the rename stays inside this class. I must update every use: the declaration, the assignment in the constructor, and the two setOnClickListener(null) calls and two null assignments in unbind. MenuHome_ViewBinding has the same problem and gets menu1View and menu2View. Nothing a user sees should change. A test should check that clicks still reach submit and submitother, and that after unbind the listeners are gone and no NullPointerException is thrown.